The Snaptile location integrator always tells the native layer not to use the route memory layout cache, because the first boolean passed at creation is hard-coded to false. Whatever cache setting the integrator holds should reach the native side, so the cache can actually be turned on.

When the integrator is created, nativeCreateSnaptileLocationIntegrator gets its arguments by position. Right after placeS2KeysToIsochroneContourS2KeysMap come two literal booleans, false and then true. The false sits in the slot for the route memory layout cache, so the native integrator never enables that cache, even though the class has a useRouteMemoryLayoutCache value. The fix is to pass useRouteMemoryLayoutCache in that slot and leave the second boolean as true. The comment above the call describes the argument order, so I'll update it to say the first boolean is the cache flag.

I'm not reordering or renaming anything, because the native signature depends on position. The empty string and empty byte array before the last array stay where they are. I should check how useRouteMemoryLayoutCache is set, so that callers who never set it still get false as before. A test should create the integrator with the flag on and with it off, and confirm the native side receives each value.